The account feature's factory builds its component through the generated Dagger classes. It uses their package-level builders and a trailing `null` marker argument on each constructor, and it checks requirements through a separate `BuilderRequirements` helper. Meanwhile the account dependencies class still declares its nine fields with the old component types, such as `CommonComponent` and `PinCodeComponent`. Those types no longer match what the factory looks up from the feature container, such as `QrDependencies` and `FeatureComponent`. I want the factory to build the account component through the project's own dependencies and component classes, with each field typed as the dependency actually resolved for it. Missing dependencies should still be reported clearly. This keeps the feature compiling and its wiring readable.

Today `createComponent` builds a `DaggerAccountComponentDependenciesComponent.Builder` through its `null` marker constructor. It fills nine provider fields (`baseProvider`, `contextProvider`, `preferencesProvider`, and so on) with `resolve(...)` calls. It then runs `BuilderRequirements.check` on each field and passes the fields plus a trailing `null` into the generated constructor. The resulting dependencies object goes through a `DaggerAccountComponent.Builder` into `new DaggerAccountComponent(..., null)`. The field names say nothing about what they hold; `networkProvider` holds a `ResultProvider2`, for example. The hand-written `AccountComponentDependencies` class types its fields as `CommonComponent`, `SummaryComponent`, `PushComponent` and so on, which are not the types the factory resolves.

The fix has two sides. First, I retype the fields and constructor parameters of `AccountComponentDependencies` to exactly the classes the factory looks up: `QrDependencies` for `commonComponent`, `ScreenDependencies2` for `summaryComponent`, `ResultProvider2` for `dataComponent`, `DualProvider` for `pushComponent`, `RouteProvider2` for `routeComponent`, `FeatureComponent` for `pinCodeComponent`, `SessionProvider2` for `featureComponent` and `Navigable` for `storageComponent`. Second, I rewrite the factory to use that class's builder and its field names, and to build `AccountComponentImpl` from a one-argument constructor instead of the generated component. I am keeping the existing field names even where they now sit oddly next to the types, because the forwarding methods in the dependencies class already use them. Renaming them would spread far beyond this task.

I considered keeping `BuilderRequirements.check` and only swapping the builder class. But Dagger's own `Preconditions.checkBuilderRequirement` does the same per-field check under a standard name, so I switch to it and drop the extra import. I also replace `resolve` with `getDependency` for the container lookup. That lookup is probably inherited from `FeatureBase`, which needs a look to confirm it has the same semantics. I keep the current structure of resolving all nine fields first and checking them afterwards, and I keep the existing comment that says so.

The trap is argument order. The constructor takes `pinCodeComponent` (`FeatureComponent`) fifth and `pushComponent` (`DualProvider`) sixth, which differs from the field declaration order. The factory must pass the arguments in constructor order, not field order, and I update the comment to use the new names. Now that the two parameters have distinct, specific types, a swap should fail to compile rather than go wrong silently at runtime. The checks list `pinCodeComponent` before `pushComponent` while the assignments do the reverse. That only affects which missing dependency is reported first.

Other pieces must line up. `AccountComponentDependencies` needs a `Builder` with a no-arg constructor and assignable fields under these names. `AccountComponentImpl` needs a `Builder` with a `dependencies` field and a constructor taking only the dependencies. Any other callers of the old generated classes also need checking.

A test should create the component with all nine dependencies registered. It should then check that each forwarding method on the dependencies reaches the object registered under the matching class, which pins the fifth and sixth arguments in particular. It should also confirm that leaving one dependency unregistered makes `createComponent` fail at the requirement check, with a message naming that class.